The purchase reporter in AnalyticsEventReporter no longer builds against the current statistics and service-locator libraries. It reads StaticsReporter's flags as plain static fields, calls FirebaseAnalyticsHelper.logEvent as a static method, writes into StaticsReporter's log map directly, and imports ServiceRegistry from a package path that no longer matches. Purchases must keep flowing to the stats pipeline, Firebase, Adjust and the internal IAP report exactly as before: same flag checks, same payment-method field, same fallbacks. Only the way these libraries are reached should change, so the app compiles again.

Today the method reads the Firebase switch once into firebaseEnabled before doing any work. It attaches "p_method" to the StaticsReporter when paymentMethod is non-null, sends the stats event, and then, if StaticsReporter.enabled holds, fans out. It logs a Firebase "purchase" bundle when firebaseEnabled, tracks an Adjust event when reportToAdjust, and sends the IAP report when reportingEnabled. Every one of those static touches now points at a shape the libraries no longer expose. StaticsReporter's flags live on its companion, FirebaseAnalyticsHelper is a singleton object, and ServiceRegistry has moved to the locator package. The same pattern shows up in sibling callers such as AdjustInitializer and EventBridge, where static fields become INSTANCE or Companion accessors.

I'll route each access through the accessor the library now publishes: StaticsReporter.Companion.getFirebaseDisabled(), getEnabled() and getReportingEnabled(), plus FirebaseAnalyticsHelper.INSTANCE.logEvent, and I'll update the import. I'll keep the single up-front read of the Firebase flag. The comment says a change to firebaseDisabled mid-call is not seen, and that still holds if I read through the getter once into the local. Inlining the getter at the later check would quietly change that, so I won't.

The payment method is the one place where more than the access path changes. getLogMap().put probably no longer works, because the map seems not to be writable from outside any more. So I'll hand the entry over through putAll with a one-entry singletonMap. Whether putAll copies its argument or holds onto it still needs a look, because a held singletonMap is immutable and a later put into it would throw. The null-to-empty-string guard on methodText stays, though String.valueOf never returns null here.

Other callers of these flags, as well as ConfigManager, GuideManager and ZLog, are being moved in the same sweep. Anything else still referencing the old static names needs a search. A test should pin four things. First, "p_method" appears in the sent payload when paymentMethod is set and is absent when it is null. Second, Firebase logging is skipped when the disabled flag is true at entry. Third, nothing is logged to Firebase, Adjust or the IAP report when the enabled flag is false. Fourth, an empty orderId still falls back to serviceOrderId in the IAP report.